The survey screen crashes when the server replies without a body, for example on an error status, while loading the survey list or a survey's questions. A body-less reply should be handled like a failed load: the progress dialog closes and the app stays up.

Both `onResponse` callbacks in `SurveyActivity` go straight to `response.body().getMessage().getSuccess()`. Retrofit gives a null body for non-2xx replies or empty payloads, so that chain throws a NullPointerException. In the questions callback, `Constants.closeDialog` runs before the check, so the dialog is already closed and only the crash needs stopping. In the survey-list callback, the comment says every path closes the dialog, including a non-"true" message. So a null body, sent down the same branch as a non-"true" message, probably closes it there too.

The simplest fix is to require `response.body() != null` in each `if`, ahead of the `"true"` comparison, so short-circuiting guards the dereference. Checking `response.isSuccessful()` alone would not cover a 2xx reply with an empty body, so I test the body itself. Nothing else needs to change. A test should feed each callback a null-body response and check that there is no crash, that the dialog is closed, and that no questions are stored and Quiz does not open.